In BillingManager some names say nothing about what they hold. The coroutine scope field that backs getCoroutineContext has an unclear name. The manager parameter of the static connect helper is just "bm". The integer passed to the VIP time updater's callback is called "objectBean", though it is a numeric code, not a bean. I want clear, descriptive names so the billing code is easier to read and review, with no change in behaviour.

BillingManager implements CoroutineScope. It does this by holding a public final field set to CoroutineScopeKt.MainScope(), and getCoroutineContext returns that field's context. The field's name, $$delegate_0, doesn't say it is the main-thread scope. The static connect helper takes the manager as "bm". It resets resultCode to 0 when the low bit of mask is set, then starts a billing client connection with a new BillingConnectionListener. In VipTimeUpdater.invoke, the second argument is an Integer that is only unboxed through Number.intValue() and then discarded, yet it is named objectBean as if it were another bean.

I rename the field to mainScope, the parameter to manager, and the callback argument to boxedCode. The parameter renames are purely local. The field is public, so any other code that reads it by name has to be updated with it. I still need to search the project for references to $$delegate_0, and probably for reflective or string-based access too.

I'm deliberately not restructuring anything, such as changing how the scope is supplied or simplifying the mask handling. Keeping this a pure rename means a reviewer can confirm at a glance that nothing else moves. The other statements in invoke, including the existing null handling after the cast, stay exactly as they are.

A test should pin down that behaviour is unchanged. getCoroutineContext should still return the main scope's context. connect should still pass resultCode 0 to the listener when the mask's low bit is set, and should pass the given code through otherwise.